The Excel export servlets fail badly on ordinary input. An empty fixed or total parameter (for example "fixed=") is probably accepted as numeric and then breaks the parse. A key other than "hits" or "visitors" gets no sheet. When generation fails, the client receives an empty or cut-off download with no error status. Empty counts should fall back to 0. Any key other than "visitors" should produce a "Views" sheet. Failures should return a server error when nothing has been sent yet.

Right now the fixed and total parameters go through StringUtils.isNumeric and then Integer.parseInt. The comment says null, signed or non-digit values leave the count at 0, but empty strings are left out. With the commons-lang version we are probably on, isNumeric("") returns true, so parseInt("") throws. Adding an isNotEmpty check before isNumeric keeps the existing fallback to 0 and avoids try/catch around every parse. POIUtility has the same pattern on cell values, and DeviceViews2xl, ExportConsolidated2xl and the other exports share it, so they get the same guard.

The sheet-naming branch checks for "hits" and then "visitors". Any other key, missing ones included, leaves sh1 unassigned. That contradicts the earlier comment, which says only "visitors" switches to Visits. Testing for not-"visitors" first and using a plain else matches that rule and always creates a sheet. In the catch block I want to keep the logging and, when response.isCommitted() is false, call sendError with SC_INTERNAL_SERVER_ERROR. Once bytes have gone out, a status can't be changed, so a partial file is still possible, and the comment should say that. The finally block still closes the stream. Tests should cover: "fixed=" yielding 0 with no exception, an unknown or absent key producing a "Views" sheet, and a failure before writing returning 500.